Adapters built on the shared header/footer base still cast every `getItem(position)` result to their own model type, although the adapter already declares that type. The casts are noise that hides what the code expects. Item access should read as already typed, with binding and view-type behaviour unchanged.

Today `RecommendedAdapter` casts `getItem(position)` to `RecommendedItemModelView` in `getItemViewTypeImpl` and to `RecommendedItemModelView?` in `onBindViewHolderImpl`. The same pattern appears in `FavoritesAdapter`, `TeamInfoAdapter`, `HorizontalTeamsAdapter`, `LeagueAdapter` and `MatchEventsAdapter`. These adapters are parameterised on their item type, as in `HeaderFooterAdapter<League>`, so `getItem` probably already returns that type. If so, each cast restates the generic and adds nothing. I would rather let the type flow through than keep casts that can hide a future mismatch. I still need to check that `getItem` in the base really returns the element type everywhere, or these sites will not compile.

Behaviour should stay the same. In `getItemViewTypeImpl` the `when` still sorts each item into type, media or tag. In binding, the narrowing casts such as `item as RecommendedMediaModelView` stay, so a wrong holder or item still fails during binding. The old comment about a null passing the first cast goes with that cast. A test should check that each subtype still maps to the right view type and binds to its holder.